The on-air test in MainScreenTest checks the live stream's first title against the feed's single now-playing track. That track lags the stream by its buffer, so near a track change the check fails wrongly. It should accept the title of whichever track is actually airing at that moment.

Today the test calls `app.tracksFeed.getNowPlayingTrack()` and asserts that the first recorded title in `titles` equals exactly "StreamTitle='title - artist';" built from that one track. As I understand it, the feed picks its now-playing track with the buffer delay built in. The stream's metadata follows the wall clock instead. So near a track boundary the two differ, and the test fails for reasons that have nothing to do with the feature.

I would rather not copy the feed's lag logic into the test. Instead I take the current time and look through `getNowPlayingItems()`. The test passes if any item's formatted title matches and its `startTimeMs`/`endTimeMs` window, padded by 5000 ms on each side, contains the current time. The padding covers small clock skew at boundaries. Putting `titles.get(0)` in the assertion message makes a failure easy to read. The rest of the test, which starts and stops the stream, stays as it is.